When a DownloadInfo is created with the constructor that takes a key, output directory, display name, ad tracking info and an AdDownloadListener, the listener never gets any download callbacks. Only tracking URLs are reported. Callers who pass a listener expect it to be notified of download progress and results.

The constructor that takes key, outputDir, displayName, adInfo and adDownloadListener accepts the listener but never assigns it. Its doc comment even says the variant sets no listener and that callbacks then only report tracking URLs. So any caller using this overload silently loses its callbacks, which is surprising given that the parameter is right there in the signature. The fix is to store the argument in the adDownloadListener field alongside the other assignments. I also want to update the comment so it says only that no package name and no deeplink are set. The package name stays the placeholder "应用".

I should check that the callback paths in the DownloadListener2 methods null-check adDownloadListener. Callers may pass null here, and other constructors may leave it unset. Since the class is Serializable, it is also worth a look at whether the listener field is transient. A test should build an instance through this constructor with a mock listener, trigger the download events, and verify the mock receives them.